Each Robolectric test class pins its own `@Config(application = Application::class)`, so these tests run against a bare `Application`. They should not each override this. Instead they should all run under the application setup the project defines once, so test behaviour matches the app and stays consistent.

Today `VoiceInputTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)`. Every test in it therefore starts on a plain `android.app.Application` rather than whatever the project otherwise configures. The same override is repeated across `ZipRequestTest`, `VideoScreensTest`, `OnboardingRoutingTest`, `TrailerTest`, `MainContainerTest`, `SignInTest` and `IntroductionTest`. So the tests probably diverge from the app's real startup, and each class has to be kept in step by hand. I am dropping the annotation everywhere, and its `org.robolectric.annotation.Config` import from every class but `ZipRequestTest`, rather than editing each value, so the application choice lives in one place. Where that place is (the manifest or a shared Robolectric config) still needs a look.

Whether the `android.app.Application` import stays in `VoiceInputTest` depends on other uses in the file. In `IntroductionTest` it goes away, while classes holding a `lateinit var app: Application` keep it. The existing tests, such as the microphone-driven Kai button test, should pass unchanged under the project-level application. Anything that relied on the bare `Application` will surface there.